The TT mediation adapter reports ad lifecycle and show results incorrectly. A splash ad that is clicked and then dismissed or skipped can report its close to the listener twice. The show calls also return the wrong result: the interstitial reports success when it is not ready and nothing was shown, and the other show paths report failure even when they complete normally. Callers need one close event per splash ad and a show result they can trust.

In the splash listener, onAdDismiss and onAdSkip each call listener.onAdClose(). There is also a closeRunnable on mainHandler, which is probably posted from the click path. If the user clicks and then dismisses or skips before that runnable fires, the listener gets a second close. The comment already promises one close event for either path. The simplest way to keep that promise is for both dismiss and skip to remove closeRunnable from mainHandler before reporting. Guarding with a "closed" flag would also work, but cancelling the pending runnable keeps the close on whichever path reaches it first and adds no state.

The show methods have the opposite problem in their returns. The interstitial path returns true even when isReady() is false, so the caller thinks the ad is showing. I will return true only right after showAd, and false otherwise. The two later methods swallow exceptions and then fall through to return false, so even a normal completion reports failure. I will return false from the catch and true after it. I still need to check the early returns inside those try blocks, because they stay as they are. Callers that rely on this result include SplashActivity, which assigns showAd's return to adLoaded. Tests should check three things: a click followed by a skip gives exactly one onAdClose, an interstitial that is not ready returns false, and a normal show returns true.